The Taco experimentation config does not cope with how parameters really arrive. A parameter's value may be null, but the config map only accepts non-null values. The query result's data is not typed either, so the namespace entries cannot be read reliably. I want the config map to keep null-valued parameters and to fill correctly from the Taco query result, so experiment lookups see every parameter.

Today `TacoManager` holds `config` as an `AtomicReference<Map<String, Any>>` and exposes it through `getConfigMap()`. Inside `collectLatest` it reads `it.data?.TacoConfig?.queryByNamespace` and builds the map with `associate { param.parameter to param.value }`. The parameter value is probably nullable, which clashes with the `Any` value type. The `data` coming from `tacoDataSource.getConfig()` is probably not typed as `TacoQuery.Data`, so the property chain cannot resolve.

I widen the value type to `Any?` in `config` and `getConfigMap()`. `TacoProvider.configMap` follows the same type. Its `getConfigMap(namespace)` already returns `Map<String, Any?>?`. `EpicManager.tacoConfigMap` gets the same widening. I could give `TacoDataSource.getConfig()` a typed return, as `EpicDataSource.getTacoConfig()` now has. I keep that to a safe cast to `TacoQuery.Data` instead, so the data source contract stays untouched. If the data is absent or of another type, the collector returns early and the existing config stays. Tests should check three things. A null-valued parameter stays in the map. Non-matching data leaves the config unchanged. A duplicate parameter name resolves to the later entry.